The spell-check host example only shows a text area with spell checking attached. The settings action that the spell-checker plug-in registers never shows up anywhere in the host window. The example should show a host offering that action in a Tools menu, using the plug-in's own label and running it against the text area. That way the example demonstrates the host/plug-in contract from end to end.

Right now the example builds a JFrame holding a JScrollPane around the JTextArea, packs it, shows it, and calls SpellChecker.attachTo with Lifespan.FOREVER. Nothing in the host ever looks up what the plug-in contributed, so the action registration goes unused. I'll look the action up through ContextLookup.get with ActionRegistrar.role("Tools.SpellCheckerSettings") and cast it to UIAction. I'll go through the registrar rather than referencing the plug-in's class directly, because the host should only know the id. That is the point of the example. I'm probably matching the id the plug-in uses, but that string still needs a check against the registration.

To get a label, I'll create an UpdateContext over the area with Lifespan.FOREVER and a null third argument, call update, and read PresentationKey.NAME. The menu item's listener calls perform with a fresh ActionContext(area). If the lookup returns nothing, or the name comes back null, the item breaks. For an example that fails fast, which is acceptable. The menu bar has to be set before pack so the frame sizes correctly.